The event selection screen's event list is defined separately in each screen-size layout. It should live in one reusable list section that every layout variant includes. That keeps the list consistent, and it lets some configurations add a search field and an extra frame without breaking the others.

Right now the `ActivityEventSelectBindingImpl` constructor hands the base class views from slots 0, 1 and 3 through 7, and passes `frameLayout2` as null. Slot 2 is not passed at all. Once the list moves into an included layout, slot 2 holds that include. The binding has to expose it as an `IncludeEventSelectListBinding` so the activity can reach the list through one typed field, not through loose views.

The base `ActivityEventSelectBinding` constructor probably gains three parameters: the include binding, plus `frameView` and `searchView`. Those two views exist only in some configurations, so this variant passes null for them, as it already does for `frameLayout2`. I'll keep the argument order matched to the base signature. The w840dp implementation needs the same new arguments. So does any other variant, and those still need a look. The contained binding's lifecycle and invalidation wiring also needs checking. A test should inflate the screen in each configuration. It should confirm the include binding is non-null and the list is reachable, and that views a layout lacks come back null rather than mis-cast.